OpenUrlAction does not plug into standard AndroidX Navigation. It implements an interface with unclear names and exposes its destination id and "url" argument through unnamed methods. It should be usable wherever a NavDirections is expected, e.g. NavController.navigate, while carrying the same action id and url argument.

Today OpenUrlAction implements T3.x_2, an interface whose purpose is unclear. It overrides b() to return R.id.openUrlAction and a() to build a Bundle holding the url under the key "url". R is not imported explicitly, so it presumably resolves from the package or elsewhere. Callers cannot hand this object to NavController.navigate, which takes NavDirections. The fix is to implement androidx.navigation.NavDirections directly. Its contract is the actionId and arguments properties, so I turn the two methods into property getters rather than keeping them as functions. I also import show.grip.R so the id is explicit.

The getter for arguments keeps building a fresh Bundle on each access, the same way a() did. The "url" key and the toString format stay the same, so the destination's reads keep working. I still need to find every caller of a() and b() and anything typed as T3.x_2, and move them to arguments and actionId or NavDirections. A test should check that actionId equals R.id.openUrlAction and that arguments.getString("url") returns the url that was passed in.